The configuration screen launches its sub-screens (upload logs, about, clear data, advanced settings, and the main menu after a language change) through a helper in the `util` package. That helper sits outside the app's own utility packages, which is inconsistent with how the rest of the app is organised. Launching should go through the app's shared utility code in `app.util4`, so that all screens start activities the same way. Each of these navigations, and the finish-after-launch behaviour, must keep working exactly as users see them today.

Right now `ConfigV1` imports `util.ActivityLauncher` and calls `ActivityLauncher.start(this, intent, 0)` at five places: upload logs, about, clear data, advanced settings (with the `CallingActivity` extra taken from `comingFrom`), and the jump to `MainMenu` when `languageChanged` is true. Every other helper this class uses comes from `app.util4` (`AppConstants`, `AppHelper`, `AppUtils`), so this one import is the odd one out. I plan to route these launches through `CommonMethods.startPendingIntent` in `app.util4`, keeping the same arguments: the activity, the intent and `0`.

I'll swap the helper call and leave the flow around each call alone. Clear data still calls `finish()` after launching and then `break`s. Advanced settings still calls `finish()` inside its try block. The language-change branch still finishes, and the else branch still sets `RESULT_OK`. Upload logs and about still `return` without finishing. I'm not inlining `startActivity`, because whatever the shared launcher does with the third argument, probably a request code or flags, should stay consistent across screens. I still need to confirm that `CommonMethods.startPendingIntent` exists with a matching signature and treats `0` the same way `ActivityLauncher.start` did. If it doesn't, I'll add or adjust it alongside this. Other activities that import `util.ActivityLauncher` should probably move over too, and the old class can only go once no callers remain.

For testing, each menu id (1, 4, 5, 131) and the language-changed path should open the expected activity class. Clear data, advanced settings and the language-change path should finish `ConfigV1`. Upload logs and about should leave it open. The advanced settings intent should still carry the `CallingActivity` extra.